When a swipe starts inside the shape's bounding box, the accumulated drag amount is not cleared when the drag ends. The next swipe then starts from a leftover total, and its snap behaves wrongly. Every drag should begin from zero, whatever its starting point.

In the onDragEnd handler of detectEffectSwipes, the only code that resets totalDragAmount to 0 sits inside the branch guarded by !initialTouchInBoundingBox, right after snapRotation. A drag that began inside the bounding box skips the snap, which is intended. It also skips the reset, and that is the bug. Its accumulated amount carries into the following drag. If that next drag begins outside the box, snapRotation probably gets a total inflated by the earlier gesture. The comment even says inside drags skip the reset, as if that were meant. I think it only described the structure.

The fix is to move the reset out of the conditional so it runs after every drag, next to the existing reset of initialTouchInBoundingBox. The snap itself stays limited to outside drags. I also update both comments to match. A test should run an inside-box drag and then an outside-box drag, and check that the snap is computed only from the second drag's movement.